The click dispatcher's switch has several cases that read a companion or factory object into a local (for example `ErrorSheet.FACTORY` or `CreditsBottomSheet.Companion`) and then never use it. One case starts account settings through a nested starter object instead of a static entry point on `AccountSettingsActivity`. This clutters the handlers, hides what each case actually does, and ties callers to holder objects they don't need. Behavior must stay exactly the same, including the order of hide, dismiss, callback and navigation steps.

Right now the sheet-closing cases each cast `obj` to the expected sheet type. The ErrorSheet, CreditsBottomSheet, CallbackDialog and ESimShareQRCodeBottomSheet cases then load a companion or factory into a variable that nothing reads. After that comes the real work: dismiss, hide plus launching a buy screen, or running an optional callback before dismissing. These reads have no effect on the outcome, so I can drop them. One thing needs a look first. If a companion reference is what forces a class's static initialization, removing it could change init timing. That is probably irrelevant here, because the sheet instance already exists by the time the click fires.

The AddEmailBottomSheet case calls `AccountSettingsActivity.AccountSettingsStarter.start(context)`. I'll change it to call `AccountSettingsActivity.start(context)` directly. This matches a sibling dispatcher, which also moves to that form. It only works if `AccountSettingsActivity` exposes a static `start(Context)`, so I need to confirm that exists, or arrange for it, before this case compiles. I'm not keeping the nested starter just for callers. The cleaner direction is one entry point on the activity. I'll keep the ordering the comments describe: start settings first, then hide the sheet; the credits sheet hides before its screen starts; callbacks and `onDismiss` run before dismissal, with their null checks intact. A test should click each case and confirm the same calls happen in the same order, including the path where the callback is null.